The order list shows wrong data. The "订单号" line shows the creation time instead of the order number, and the "总价" line shows a status string instead of the price. The comment button's visibility also follows the paid flag instead of whether the order has been commented. Users see misleading rows and cannot tell which orders still need a review.

In getView, OrderAdapter fills the order-number label from getCreateTime() and the price label from getStatusText(). For paid orders it hides the comment button when isPaid() is true. The Order fields are being reshuffled so each getter returns what its name says. statusText and paid go away, and commented and orderId are added. So the adapter should read getOrderNo() and getTotalPrice(), and should key the comment button on isCommented(). I could keep reading the old misnamed getters, but that would rely on the callbacks storing values in the wrong fields. Two of the getters it uses no longer exist anyway.

The other readers change the same way. MyOrderItemListener now pays with getTotalPrice() and getOrderNo(), and it passes getOrderId() for cancel and comment. MyOrderItemClickListener and OrderDetailActivity follow the same pattern. The code that fills Order from the server probably needs to populate the right setters, and I still need to check it. One gap stays: when goods is null, the recycled row keeps its old image. A test should check that a paid, commented order hides the comment button, and that the labels show the order number and price.